Story progress bars currently depend on the system animation settings. When a user turns animations off or scales them down, for example through developer options or some power-saving modes, the fill either completes instantly or runs at the wrong speed. Stories then skip past immediately or stay on screen for the wrong time. Each bar should fill over exactly the duration it was given, whatever the device's animation settings. Pause, resume, clear and changing the duration mid-fill must keep working as they do now, and the start and finish callbacks must still fire once each.

Right now PausableProgressBar drives its fill with a ValueAnimator running from 0 to MAX with a LinearInterpolator. The duration comes from the bar's duration field. Progress is pushed from an update listener. onAnimationStart reports onStartProgress and onAnimationEnd reports onFinishProgress. Pause and resume go straight to the animator's pause and resume. clear strips the listeners and cancels the animator so that no finish is reported.

The problem is the timing source. ValueAnimator scales its duration by the system animator duration scale. With a scale of zero the animation jumps to its end at once and onFinishProgress fires right away, so every story is skipped. With any other non-default scale the story lasts a different length of time from the one requested. A story's display time is content timing, not decoration, so it must not follow that setting.

I'll replace the animator with my own ticking on a main-looper Handler, measured against SystemClock.uptimeMillis. A Runnable computes elapsed time and sets progress to elapsed * MAX / duration. It reposts itself every FRAME_MS (16 ms). Once elapsed reaches duration it sets progress to MAX, clears running, and calls onFinishProgress. I could keep the ValueAnimator and try to correct for the scale, but the scale is global and can change while a fill is running, so that would be fragile. A Choreographer frame callback would also work, but a plain Handler with an uptime-based elapsed time is simpler. It stays accurate even when ticks arrive late, because progress comes from real elapsed time and not from a count of ticks. This also keeps the promise in the setDuration comment: the comparison reads the current duration on every tick, so changing it mid-fill makes the bar end duration ms after it started, without touching any animator.

Pause and resume become explicit state. On pause I record elapsedBeforePause, set paused, and remove the pending tick. On resume I move startedAt back by the saved elapsed time and post a tick straight away. Both return early when the bar isn't running, or when it's already in the requested state. That keeps a double pause from overwriting the saved time and keeps a stray resume from starting a bar that was never started. While paused, elapsed returns the saved value. clear removes the tick and resets running and paused. startProgress calls clear first, then sets running, sets startedAt, calls onStartProgress synchronously, and schedules the first tick. finish still calls clear first, so setMax and its sibling keep their existing behaviour.

Edge cases I need to handle. With a duration of zero or less, the first tick satisfies elapsed >= duration and finishes, and the division only runs when elapsed is below duration, so it never divides by zero. Uptime doesn't advance in deep sleep, which is acceptable for a foreground viewer. The Handler keeps a reference to the bar while a tick is pending. I still need to check whether the enclosing StoriesProgressView clears its bars when it is detached or destroyed. If it doesn't, ticks could outlive the screen. The old animator had the same lifetime issue, so nothing outside this class should have to change. Only the now-unused animation imports go, and Handler, Looper and SystemClock are added.

A test should control the clock and the main looper, for example Robolectric with a paused looper. It should check that with the animator duration scale set to zero, progress still advances gradually and onFinishProgress fires only after the full duration, exactly once. Pausing midway should freeze progress, and resuming should continue from the same point. clear should stop ticks with no finish reported, and a second startProgress should restart from zero. Changing the duration mid-fill should move the finish time accordingly.